In the dialog for creating or editing an income or expense entry, the description field's label and text field are named after a "Verbindung" (connection), although they hold the entry's Beschreibung. The new-entry object is likewise named as if it were a category. These misleading names make the dialog harder to read and maintain, especially next to the category dialog and the statistics view, which are getting the same cleanup. The local names should say what they hold. Visible behaviour, labels, validation and what is saved must stay exactly as they are.

Right now the popup builds a "Beschreibung:" label and a text field, but the locals are verbindunglabel and verbindungfield. The field is filled from eaobject.getBeschreibung() in edit mode. It is checked for a semicolon in the save handler, alongside namebox, betragfield and one other field whose name falls outside what I'm looking at. It is passed as the fifth argument, beschreibung, to the six-String EinkunftAusgabe constructor, and written back through setBeschreibung. The name reads like leftover wording from some other dialog. Even the code's own comment on the constructor calls that argument beschreibung. The new EinkunftAusgabe is held in a variable called eak, which reads as "Kategorie" and fits the category popup, not this one.

I'm choosing a pure local rename: beschreibunglabel, beschreibungfield, and ea for the new entry. These are method-local identifiers, so nothing outside the method can refer to them. I considered extracting a shared helper for the label/field pair, since the category popup repeats the same block. That would widen the change past a naming fix, so I'll leave it. The UI text "Beschreibung:" stays as it is, and the GridBag positions and weights stay untouched.

The edge that matters is completeness. The field is final and captured by the save listener, so every use inside the anonymous handler has to be renamed too. Otherwise it won't compile, and the compiler will flag any miss. I also have to keep argument order intact: null ID, namebox text, the date picker's text, kategoriefield text, then the description, then betragfield text. The eak-to-ea rename must cover the dbconnector.newEinnahmeOderAusgabe(ea, einnahme) call. Alongside this, the category popup gets the same verbindung-to-beschreibung rename. StatistikenPopup gets clearer names too (rchnmodel to kategorienmodel, the institution panel locals to eintraege, the renderer class name). Its comment that lists the models also needs updating.

No behaviour changes, so a test should confirm that. Opening the dialog with an existing object should still show its Beschreibung in the field at gridy 2. A semicolon in the description should still block saving. A new entry should still reach newEinnahmeOderAusgabe with the description in the beschreibung slot. Editing should still update the object's description in place.